The string helper class in the logging package is named `StringUtils2`, an unclear name with a stray numeric suffix. It should go by the plain name `StringUtils`, and every caller should refer to it by that name. Request signing, query encoding and URL validation must behave exactly as before.

`RequestSigner` uses `StringUtils2.join(pairs, "&")` twice. The first call builds the tail of the canonical string that gets HMAC-SHA256 signed, after the method, content type and timestamp. The second builds the URL-encoded query string from non-null params. `HttpDispatcher` uses `StringUtils2.isEmpty(apiUrl)` to reject a null or empty URL before any signing work. The class itself only needs its declaration and file renamed to `StringUtils`. Its documented meaning of empty, where only null and "" count and whitespace does not, stays as it is. I prefer a clean rename over keeping `StringUtils2` as a forwarding alias, because an alias keeps the confusing name alive.

The two imports plus three call sites across these two files need updating. Other references in the project still need a search, since any I miss will fail to compile. I should also check that nothing pulls in a different `StringUtils`, such as Apache Commons, whose `isEmpty` or `join` might clash or behave differently. A test should pin down that the signature and encoded query for fixed params and timestamp are byte-identical to before. It should also confirm that an empty URL still throws 参数url不能为空.